The backend-driven Robolectric test classes, ProfileCardTest among them, start the stub backend only because they inherit from a shared base class. Reading a test class doesn't show that a backend runs, or when it starts, resets and stops. Each class should set up and tear down the stub backend itself, in plain view, so it is self-contained.

ProfileCardTest extends BackendTest and gets its backend lifecycle from there. Nothing in the class shows that a stub backend is running or that its state is cleared. Other classes in the same suite, such as UnitsTest, SpecsTest and PhotoRecordTest, already call StubBackend directly in their test bodies, yet still depend on the base class for start and stop. A JUnit class rule would also remove the base class, but it would still hide the lifecycle behind another type. I'd rather make it explicit: a static @BeforeClass that calls StubBackend.start() and then StubBackend.reset(), and an @AfterClass that calls StubBackend.stop().

Reset comes right after start, so every class begins from a clean backend whatever ran before it. Stopping after the class should leave the next class free to start its own. In DisplayAndLanguageTest, the class-level hooks sit alongside its existing @After, and they shouldn't interfere with each other. Every class that extends BackendTest needs the same edit, with the BackendTest import dropped and the StubBackend import added where it is missing. What happens to BackendTest itself still needs a look. The check is that each class passes when run on its own and when run inside the full suite.